Three problems in the account info screen's view model. First, once a video is attached to a report it cannot be removed: removing it shows the "only one video" toast and does nothing. The one-video limit should apply only when adding. Second, if loading the next page of the invited-player records or the attention/fans list fails, the page counter still stays advanced, so the next retry skips a page. Third, uploading a photo list that contains the same path twice never reports back, so the caller waits forever. Each upload batch should finish and return its results.

In `addOrDeleteReportResource` the guard checks whether `resourceType == 2` and `existReportVideoResource()` finds a video, but it ignores `isAdd`. The existing comment even notes that this runs on removal too. When the user tries to delete the only video, a video is present by definition, so the call toasts "最多能上传一个视频" and returns before anything is removed. The fix is to add `isAdd` to the condition. Adding a second video is still rejected, and removal is left alone. I'm not moving the check further down or splitting the function, because this one flag is the whole fault.

For paging, `queryInvitedPlayerRecordList` and the attention/fans query both move `mCurPage` before they fire the request. The comment says the counter is shared between the two lists. A failed "next" request leaves the counter one page ahead, so a retry asks for a page past the one that failed. The cleanest fix is to step the counter back on failure. I'll pass a custom `HttpGlobalExceptionHandler(true)` to the request call, along with the `true` argument that seems to precede it in that call's signature. The handler calls `super.handleException` so the usual error handling still runs, then decrements only when `isNext`. A refresh probably resets the counter instead of advancing it, so it should not be rolled back. The counter is shared, so if the two lists are paged at the same time they can still interfere. That is out of scope here. I also need the `CoroutineContext` import if the file lacks it, and I'll update the doc comment.

For the uploader, each file's result is stored in `newPhotoList` keyed by path, and completion fires when the map size equals `photosList.size`. Duplicate paths collapse into one key, so that equality never holds. The fix iterates over `photosList.distinct()` and compares against the distinct count. Each path is then uploaded once and the callback fires exactly once. The result list walks the original input, so duplicates will probably still appear at their positions with the shared URL. Failed uploads are still stored as "" and dropped, so the result can still be shorter than the input.

Tests should pin four things. Removing an existing video succeeds, and adding a second video still toasts. A failed "next" request leaves `mCurPage` where it was before the call, while a failed refresh doesn't decrement it. An upload list with a repeated path invokes the callback exactly once, uploads that path once, and preserves the order of the input.